The city-sync action on the area management screen always talks to one fixed production address written into the view model. It ignores whatever server the app is configured to use, so it can't be pointed at a test or staging server, and the sync flow can't be exercised end to end. The sync should go to the configured server like other requests. It should also honour the class's promise that a failed sync posts nothing: an error response or an unreadable body should leave the user's list untouched, not be half-processed.

Today syncAreas builds an anonymous MJToEntityRequest<SyncResp> against a hard-coded URL constant, adds snsId and the local cities as key/values, and parses straight into SyncResp. In onSuccess it only checks that resp and resp.cities are non-null before merging. It never looks at the response's OK() status. So a server error that still carries a body goes through the merge path, even though the class comment says a failed sync posts nothing. The hard-coded host is also the reason the sync can't be aimed at a stub server.

I'll send the call through a dedicated SyncAreasRequest in the http.ugc package. It takes a JSONObject of parameters and delivers the raw body as a String. The point is that the host comes from the request layer's configured address rather than a literal here. I still need to check that this request really resolves its base through ServerAddress. I could have kept MJToEntityRequest and just swapped the URL string, but then the endpoint's address logic would stay smeared across callers. Parsing the String myself with Gson lets me reject bad bodies in one place. A JsonParseException, a null result, or a not-OK response all return early without posting, which keeps the "failed sync posts nothing" contract. Building the params JSONObject can in theory throw JSONException. Both keys are fixed names, so I swallow it with a comment saying so. The existing resp null check in the merge path is now redundant but harmless.

For the test I'll use a Robolectric run of AreaManageActivity with a logged-in user whose sns_id is "42". A stub server is wired in through the ServerAddress property. Clicking the title bar's first action should end with cities 288 and 402 stored in MJAreaManager. That proves the request reaches the configured server and that a successful response gets merged.